A swipe on the horizontal paged panel does not snap to the neighbouring page. The panel should settle horizontally onto the page to the left or right of the current one, so that paging works as users expect.

In the touch listener, a swipe is recognised when the finger has moved horizontally and the gesture lasted more than 500 ms. In both directions the code computes `scrollTarget` correctly from `scrollPanel.getScrollX()` and `pageWidth`. For a rightward swipe it takes the current page index, and for a leftward swipe it takes the index of the next page. The bug is in the call that follows. `smoothScrollTo` takes x first and y second, but the code passes 0 as x and the page offset as y. So a horizontal panel either jumps to the first page or tries to scroll vertically and never settles on the intended page.

The fix is to swap the arguments in both branches so the offset goes in x and y stays 0. The target calculation is right, so I leave it alone. Whether the left-swipe branch can overshoot past the last page still needs a look. A test should swipe each way past the threshold and check that `getScrollX` ends at a multiple of `pageWidth`, with `getScrollY` at 0.